Our network request classes, such as the score update request, refer to the HTTP library through short, unclear names like n.b, n.a_2 and o(), and pass the method as a bare number. They are hard to read and maintain. Use the library's readable, named types and methods instead.

ScoreUpdateRequest takes its listeners as n.b<JSONObject> and n.a_2. It passes a literal 1 to its parent, explained only by the comment "1 = POST", and it builds its JSON body in an override named o(). Nobody can tell from these names that o() is the request body or what the listener types are. I am replacing them with Response.Listener, Response.ErrorListener, Request.Method.POST and getBody(). This is better than keeping the numbers and adding more comments, because the named constant documents itself. It should carry the same value the comment gave, which I probably only need to confirm once.

The change has to go in everywhere at once. ParseRequest must extend JsonObjectRequest and override getHeaders(). The sibling requests, the WebService listeners and VolleyManager need the same renaming. If getBody() stopped being a real override, the body would silently go missing. Tests should check that the method is still POST. They should also check the exact payload bytes: score and totalDownloaded as quoted strings, and an empty userId when no id is stored.